The newest-games list adapter works, but it is very hard to read or change. It refers to types and methods with unclear short names such as `l_2`, `j_2`, `k_2`, `.a()`, `.t()` and `i_()`. Nobody can tell from the code which thread a request runs on, how a page is cancelled, or what image appears when loading fails. I want this adapter to use the plain, named RxJava and Glide calls the rest of the app is moving to. Loading, cancelling and image behaviour must stay exactly the same. That way the next person can debug paging and image issues without guessing.

Right now `loadPage` takes a `j_2` subscriber and calls `cancelLoading()` first. It then builds a chain on `gameService.getNewestGames(channel, gameType, 0, page)` using `.a(ji.a_2.a())`, `.d(ju.c_2.e())`, `.t(NewestGameListAdapter::parseModel)` and `.b(subscriber)`, and keeps the result in a `k_2` field. `cancelLoading` calls `i_()` on that field when it isn't null. Images in the ViewHolder and the icon strip load through `l_2.c(context).a(url).j(drawable).a(imageView)`. Nothing is broken, but every call hides what it means.

The meaning can be pinned down from how the same pieces are used elsewhere. In the presenters, the `j_2` anonymous class overrides `a()`, `a(Throwable)` and `a(T)`, which line up with `onCompleted`, `onError` and `onNext`. The `b()` check before `i_()` reads as `isUnsubscribed` before `unsubscribe`. So `j_2` is `Subscriber` and `k_2` is `Subscription`. In the chain, `.a` is `observeOn`, `.d` is `subscribeOn`, `.t` is `map` and `.b` is `subscribe`. `ji.a_2.a()` is the Android main-thread scheduler and `ju.c_2.e()` is the io scheduler. For images, the `with(context).load(url)…into(view)` shape fits Glide. The `.j` argument is always an `img_failload…` drawable, so it is the `error` drawable, not a placeholder.

I am rewriting call for call rather than restructuring. The goal is readability with identical behaviour, so I keep the operator order: `observeOn` main thread, then `subscribeOn` io, then `map`. That means `parseModel` still runs where it runs today. Whether parsing should move off the main thread deserves its own look. I am not folding that into a rename. I also write the schedulers fully qualified, the same way the sibling adapters and presenters do, so the files read alike.

Some edge cases need to hold. `cancelLoading` must stay null-guarded, because nothing is in flight before the first load. Calling `loadPage` twice must still unsubscribe the earlier request, so only the latest page reaches a subscriber. Each Glide call must keep its matching drawable: `img_failload210_normal` for the intro image and `img_failload72_normal` for the game icon and the icon strip.

Other code has to agree with this. The overridden `loadPage` signature must match `PagedListAdapter`, so the base class probably needs `Subscriber` too; that still needs a check. Other adapters and presenters using the same short names need the same treatment, including the `@eg.a_2` constructor annotation, which reads as `@javax.inject.Inject`. The build also needs RxJava, RxAndroid and Glide available under their public packages, which I still need to confirm.

A test should cover three things. First, `cancelLoading` with no prior load does nothing. Second, a second `loadPage` unsubscribes the first subscription. Third, the subscriber receives the output of `parseModel`. For images, a failing URL should show the fallback drawable.